In the file tree, when a directory is selected without being recursive, the plain files directly inside it show as unselected, even though the directory's own files are meant to be included. Their selected state should reflect this, so the tree and list show what will actually be processed.

Today the selection check in FileTreeModel returns true only when the file's absolute path is a key in selectedSet, or when its parent directory is recursive according to isRecursive. A directory selected non-recursively therefore never counts its direct children as selected. That is wrong for its plain files, which that selection is meant to cover. Its subdirectories are a different matter: they should stay unselected unless they are selected themselves or the parent is recursive.

I'll add a third condition. The file has a parent, is not a directory, and the parent's absolute path is in selectedSet. I'm keeping the check inline instead of making isRecursive broader, because recursion has to keep meaning the whole subtree. The null-parent guard covers filesystem roots. The javadoc needs the new rule added. Tests should pin down four cases: a file under a non-recursive selected directory is selected, a subdirectory there is not, a file two levels down is not, and a root file with no parent returns false without throwing.